Fragments opened after the first camera screen appear in a different container from the initial camera fragment, which sits in R.id.main. Cleanup of state fragments also misses or mismatches entries. New screens should share R.id.main, and every tracked fragment should be handled.

When a new state is built, the registry hardcodes 2131296807 as its container, while CameraPanel.showCameraFragment places state 0 in R.id.main. The comment says a new fragment always goes in this same container, so pushed states should land in R.id.main too. I am switching the literal to 2131296296, the id for R.id.main, and noting that in the comment. Since CameraPanel now takes R from com.tencent.qim, I still need to check that this literal matches R.id.main there, or use the symbolic reference if it resolves in this class.

The removal loop walks `i` from 0 to `stateFragments.size()` but calls get(i), which looks up by key, not by position. State ids are keys and probably not contiguous, so get(i) can return null for real entries, or return the wrong fragment. Those fragments are then never matched against findFragmentByTag. valueAt(i) visits each stored fragment by position. Tests should check that a pushed state goes into R.id.main, and that cleanup reaches fragments stored under sparse or high state ids.